The new-profile name listener still uses the controller's old member names for the profile list, the message call and the backend calls. The controller now uses different names, so this listener has to follow along. Creating and renaming profiles, and the duplicate-name warning, should keep working as before.

NewProfileNameListener loops over owner.profileModel.getNames(false) to see if the typed text matches a profile that already exists. On a match it calls owner.showMessage with the "option_profile_already_exists" string. Otherwise, depending on rename, it calls owner.manager.renameProfile or owner.manager.createProfile, passing owner.completionCallback. The controller members are being renamed across the other listeners: the model becomes dictionarySet, the backend becomes lookupServer, and these short notices now go through showWarning. So this listener needs the same renames.

This is a rename only. The duplicate check, the rename/create branch and the callback stay the same. The early return at the top is untouched too. I keep showWarning distinct from showMessageDialog, which the upgrade summary uses for its titled dialog. Any other callers of profileModel, manager or showMessage probably need a look as well. A test should confirm three things: a duplicate name gives the warning and makes no backend call, create passes through when rename is false, and rename passes profileId when it is true.